Hospital markers on the map tab show up in the wrong place. Their latitude and longitude are swapped, so a hospital in Taipei is not drawn near Taipei, and tapping where it should be does not open its doctor list. Markers should sit at the hospitals' real positions.

The loop over hosCount builds each hosGeoPoint from cursor columns 3 and 4, scaled by 1e6 into microdegrees. It passes column 3 as the first argument, but GeoPoint takes latitude first. In the hospital row, column 4 is the latitude and column 3 the longitude, so every marker is placed with its coordinates swapped. Tapping at a hospital's real spot, such as 25.050, 121.577, then hits nothing. The fix is to swap the arguments at this call site. I won't reorder the columns in the query or the table, because other code reading those rows would also have to change. I'll extend the comment to say which column holds which value, so the order doesn't get flipped back later.

The titles and snippets built from hosInfo stay as they are, and onTap still looks up doctors by snippet. A test should load the downloaded hospitals and check that three markers exist. It should then tap at a known latitude and longitude and check the dialog title ("台北市, 松山示範醫院") and the doctor rows. A hospital with no doctors should give an empty list.